When the home screen's content request fails outright (no connection, backend unreachable), the screen hangs: the refresh spinner keeps spinning, the shimmer placeholder never goes away and no empty/error state appears. Separately, the continue-watching row can flip its order each time the home view is recreated. Both should behave predictably: a failed load should look like any other failed load, and row order should stay stable.

Right now the Retrofit onFailure callback in HomeFragment's home-content request is empty, so a transport failure leaves swipeRefresh refreshing, the shimmer running and shimmerLayout visible, and coordinatorLayout (the empty state) hidden. I want it to end the way a failed status already ends: stop refreshing, stop the shimmer, show coordinatorLayout, hide scrollView, and fade shimmerLayout out over 300 ms before setting it GONE. I mirror that path rather than inventing a separate error view, so both failures look identical; I should check that the failed-status branch really does those same steps so they don't drift.

The continue-watching observer has two problems. It observes with getActivity() as owner, so observers pile up across view recreations and touch stale views; getViewLifecycleOwner() fixes that. Then onChanged calls Collections.reverse on the delivered list itself, which is the ViewModel's stored list. A new view's observer gets that same list again and reverses it back, so order alternates. Reversing a fresh ArrayList copy keeps the stored order intact. A test should pin the row order across a tab switch or view recreation, and check that with the backend dropping connections the home page shows its empty state and stops refreshing.